Cancelling an audio cache update, or having the updater service destroyed while it is loading or saving the cache map, can crash the worker or go unnoticed. The cancel signal is set up on the worker thread but read and cleared from the main thread, during a CANCEL request or in onDestroy. When that happens mid-save, the worker may dereference a signal that has just become null. A cancel should reliably end the work with a CANCELLED broadcast, never a crash. This matters because the cache service depends on these broadcasts to decide whether its map still needs saving.

Today AudioCacheUpdater keeps a single plain field, cancelSignal. The worker in onHandleIntent assigns a fresh CancelFlag before loading and again before saving, hands the field to cacheMap.load or cacheMap.save, and then reads the field again to ask isCancelled. On the other side, onDestroy checks the field, cancels it and sets it to null, and the CANCEL action handler checks it and cancels it. Both of those run outside the worker thread. After the save, the code calls cancelSignal.isCancelled() with no null check at all. After the load, the null check and the isCancelled call are two separate reads of the field. If onDestroy clears the field in between, the worker throws a NullPointerException instead of sending the CANCELLED broadcast. Because the field is not volatile, the main thread may also fail to see the signal the worker just stored, so the cancel might not reach the running load or save.

My fix works like this. I mark the field volatile so writes are visible across threads. On the worker side, I create each CancelFlag in a local, loadSignal or saveSignal, publish it to the field, and from then on use only the local for the load or save call and for the isCancelled check. The local can never become null, so the check after load no longer needs a null guard. In onDestroy and the CANCEL handler, I read the field once into a local and cancel through that, so the check and the call see the same object. I prefer this to adding a lock around every access. A lock would hold up the main thread while a slow load or save runs. It would also add nothing, because the flag itself is the thing being shared.

One subtlety remains. Once the worker has the local, cancelling it from either thread still works even if the field is cleared afterwards, which is exactly what we want. The existing clearing of the field after a cancelled load stays as it is.

A test should cancel or destroy the service while a save is in progress. It should check that CANCELLED is broadcast and that no exception occurs. It should check the same during a load.